The generic holder-based list adapter base class has a vague numbered name, BaseAdapter2. It says nothing about what the class does and reads like a leftover copy. Every adapter that extends it, including DefaultAvatarAdapter, should refer to a descriptive name instead. That makes the adapter hierarchy easier to read and search.

DefaultAvatarAdapter extends BaseAdapter2, parameterized with BisDefaultAvatarModel and its own ViewHolder, and imports it from the adapter package. The "2" suffix gives no hint that this is the base that inflates a row layout and wires up a typed view holder. Many sibling adapters depend on it the same way: ForumDraftAdapter, AdmireMeAdapter, ShareItemAdapter, UserListAdapter, and the inner adapters in ForumSelectDialog and TagGridView. I'm renaming the class to HolderListAdapter rather than keeping an alias or a deprecated subclass. An alias would leave two names for one concept.

In this file only the import and the extends clause change. The type parameters stay as they are, and so do the display options and the activity field. Other files also need their fully qualified references updated, for example adapter.BaseAdapter2 in ForumDraftAdapter and PhotoGridAdapter, plus the javadoc in TagGridView that names the class. There are no behaviour changes, so the main check is that the project compiles with no remaining BaseAdapter2 references. It's also worth checking that the avatar grid still renders and returns the tapped avatar.